Saving a new contact fails badly when anything goes wrong. If the save request fails or returns nothing, the progress dialog keeps spinning and the user gets no message. A response that cannot be parsed is only logged. On one connection path the request body may never be sent. Connections are never released. A missing certificate stream can throw a new error from the cleanup code and hide the real one. Failures should close the dialog and show a clear "could not save, please try again" message. Success should close the screen cleanly.

The background task loads three certificate streams, builds a keystore, and then posts the contact over one of two HttpsURLConnection branches. The `finally` that closes `caInput`, `caInputRoot` and `caInputMiddle` calls `close()` on each one without checking for null. If opening an earlier stream throws, a later one is still null. The cleanup then throws a NullPointerException that hides the original error. I'll guard each close with a null check. Neither connection branch ever calls `disconnect()`, so I'll wrap the connect/write/read section of each branch in try/finally and disconnect there. The early `return null` paths release the connection too.

The else branch never calls `setDoOutput(true)` before it calls `getOutputStream()` to write the POST body. The other branch probably sets it already, but I'll check. Without it, writing the body can fail on that path, so I'll set it right after `openConnection()`.

The main user-facing problem is in `onPostExecute`. Its Javadoc says a null result skips all handling, including the dialog. Since `doInBackground` returns null on every non-OK response and in the exception handlers that fall through, any network failure leaves the progress dialog up and says nothing. I'll add an else branch for null that dismisses the dialog and calls `showErrorDialog` with the message "ไม่สามารถบันทึกข้อมูลได้ กรุณาลองใหม่อีกครั้ง". I still need to confirm that this helper exists in this class or in `MasterActivity`. A `JSONException` is only printed right now, so it gets the same message. The `progressDialog.hide()` after the catch stays as it is. On the success path I'll switch `hide()` to `dismiss()` because `finish()` follows right after. A dialog that is only hidden is still attached to a window that is going away, and that can leak. I'm not restructuring the non-success status branch. It is outside this fix, and I'll update the Javadoc to match the new behaviour.

Testing means driving `onPostExecute` directly. With null, the dialog should be dismissed and the error dialog shown. With malformed JSON, the error dialog should appear. With a success status, the dialog should be dismissed and the activity finished. On the background side, a test with a missing certificate resource should surface the original exception rather than an NPE. A test on the branch that keeps the default hostname verifier should check that the POST body actually reaches the server.